The switching runnable that the writing screen posts does not compile. Its branches call members that these views do not have: a layout refresh on the floating tool container, an active flag and stop call on the pen view's low-latency overlay, and a long-press flag. Three other kinds refer to a pending-task flag, a holder's pending runnable and an action callback that do not resolve. I want this class to build, and I want every kind the app actually posts to do its job against the real view members.

Right now `SwitchingRunnable.run` dispatches on `kind` and casts `target` to the matching type. Kind 0 calls `refreshLayout(true)` on `FloatingToolContainer`. Kind 3 checks `lowLatencyView.isActive` and calls `stop()`. Kind 5 sets `isLongPressTriggered` on `LongPressHelper`. None of these members exist. What the views do have is `updateLayoutSize`, a `hidePending` flag with `hideSurface()` on the overlay, and `vibrating` on the helper. So I am mapping each branch onto those members. `PenDrawingView.lowLatencyView` also has to become non-private, or kind 3 cannot reach it. Kinds 2 and 4 already resolve, and I am leaving them alone.

Kinds 1, 6 and 7 are a different problem. Nothing in the app posts them, so renaming their members would only invent API for dead paths. I am moving them, as they stand, into a separate class that stays out of the build. `SwitchingRunnable` then keeps only the kinds the app posts, and it no longer needs the `DeferredRunnableHolder` and `ActionListener` imports. The `when` has no `else`, so a stray 1, 6 or 7 now simply does nothing. Other call sites that touch these names, such as the click-listener counterpart and the holder's accessors, are being adjusted alongside this. They still need a look to make sure they match.

Kind 3 has one subtlety. It now acts only while `hidePending` is set, and the null check on the overlay stays. Its comment still speaks of "active" and "stopped", so I should reword it to match the new condition. A test should pin down a few things. Kind 0 calls `updateLayoutSize(true)`. Kind 3 calls `hideSurface()` only when the overlay is present and `hidePending` is true, and does nothing when the overlay is null. Kind 4 hides the popup, and kind 5 sets `vibrating`. A mismatched target still throws `ClassCastException`.